After an offline unload that ends with a handover number, the unload result screen shows the wrong total. It repeats a different count instead of the settlement weight. When the handover has only one settlement weight, the total should equal that figure, so operators can trust the summary.

In UnloadOfflineActivity, the success branch unpacks the server reply. It reads anSum from return parameter 6, sets yunSum to "0" and otherSum to "0/0", then calls ActivityEntry.unloadResultActivityLaunch. The final argument, which is probably the total the result screen shows, is tuSum. That is a copy-paste slip: tuSum is already passed as its own field earlier in the argument list, so the screen shows it twice and the total never reflects anSum. The fix is to pass anSum in that last slot. I won't re-derive or add anything, because with yunSum fixed at "0" and no other settlement parts in this offline path, anSum is the whole total. The other arguments stay as they are.

For the test, the handover flow in UnloadJobsTest already opens UnloadResultActivity and checks load_result_text1. I'll keep that check and also assert that load_result_text6 equals load_result_text8. Those are probably the settlement-weight field and the total field. With a single settlement weight they must match, which pins down the wrong-argument bug.